When a customer is created with a post code or land phone number that starts with zero, such as "028950123", the saved record returns the value without its leading zero. These are identifiers, not quantities, so the stored customer details must return them exactly as typed.

In the customer creation table, KEY_PostCode and KEY_LandPhone are declared INTEGER. The existing comment next to the PostCode insert explains the effect. Columns declared INTEGER have integer affinity, so SQLite stores text that reads as a whole number as that number. A post code of "0123" then comes back from getString as "123". A land phone number behaves the same way and loses its leading zero. Text that is not numeric is stored unchanged, which is probably why the problem is easy to miss. The caller passes strings, so the fault is in the schema, not in the insert code. I am changing both column types to TEXT. The comment describes behaviour that no longer applies, so I am dropping it. I am not zero-padding on read, because that would have to guess each value's original length.

Other columns such as NearestLand, MarketName and PersonName are also declared INTEGER, and some probably hold text. I am leaving them for a separate look. The CREATE statement only affects new databases, so existing installs may still need an upgrade path, and I need to check how this database is versioned. The job test should enter a land phone with a leading zero, "028950123", and assert that the stored record returns it intact.